If the user taps login on the home screen and then leaves it before the login reply comes back, the reply can still act on the destroyed screen and possibly open the next activity. The login still has to complete and store the token. Only the late navigation and screen updates should be skipped.

Right now the login click on ll_login in MainActivity's home fragment starts an async request. When the reply arrives, the callback probably hides pb_loading, stores the auth and starts the next activity without checking that the fragment is still attached or the activity is still alive. If the user leaves during the request, that callback touches a dead screen. I want the callback to check first whether the fragment is added and its activity is not finishing or destroyed. If that check fails, it should return before any UI work or startActivity call. The token storage should stay in the manager layer so it happens either way. I won't cancel the request on destroy, because the session should still be saved. ShopsActivity and the other screens need the same kind of guard.

The test builds MainActivity, enters DEMO_USER and clicks ll_login. It then pauses, stops and destroys the controller. It waits until the access_token is stored, then asserts that nextStartedActivity() is null. That pins down both parts: the login still finishes, and no navigation follows it.